On the IoT monitoring detail screen, picking an end time before any start time has been chosen makes the app fail, because the end-time check tries to parse a start time that does not exist. The user should instead get a short prompt asking them to choose a start time first.

In the date-time listener for the end time, the picked value is turned into a digit string in endTimeValue. It is parsed, the current-time bound is parsed, and then startTimeValue is parsed with Long.parseLong. If the user opens the end-time picker first, startTimeValue is still null, and parseLong throws on it. The existing comment already notes this. The fix is to check for null right before that parse, show a short Toast saying "请先选择开始时间", and return. Returning leaves endTimeValue assigned even though it is never applied. That is probably harmless, but the start-time path still needs a look to see whether it reads endTimeValue.

Another approach would be to default the start time to some value. That would hide the user's mistake, so a prompt is better. The separate problem that equal times fall through every branch stays as it is. A Robolectric test should click the end-time control and fire listener.onDateTimeSet on the shown picker with a past date, then assert that the latest toast text is the prompt.